On the change-password screen, entering a matching new password twice locks the form and shows a loading dialog, but nothing is ever sent. The password never changes and the dialog never goes away. The screen should submit the old and new password. It should close with a success message when that works. On failure it should show an error and let the user try again.

At present, when the two new entries match, the confirm handler disables confirmButton, sets passwordConfirmed to true and calls showLoadingDialog(). Then it stops, so the form is stuck in its locked state. The account service is getting resetPassword(oldPassword, password, callback), which posts to the server and reports back through a Callback<Void>. From the confirm handler I call getAccountService().resetPassword with the text of oldPasswordView and passwordStr. I handle the answer in a TingService.CallbackAdapter<Void> field that mirrors the one going into the set-password screen. Keeping the two forms parallel keeps their behaviour consistent.

The callback can arrive off the main thread, so both branches go through postTask before they touch views. Success dismisses the dialog, shows t_modify_success and pops back with popBack2(). Error dismisses the dialog, shows t_modify_failure, clears passwordConfirmed and re-enables confirmButton so the user can retry. A test against a local server should check three things: confirming sends exactly one request to the reset path carrying the old and new password, the success toast appears, and the form is no longer the top fragment.